In the BOMAIEExportRootsDialog code, two local variables have vague throwaway names: "tmp" for the list that collects dataset licensing errors, and "temp" for the JLabel the table cell renderer reads. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the dataset license check, an ArrayList called tmp is handed to checkDatasetLicenses on the persistent connection service. Its contents are then copied into the datasetLicenseErrors String array, and the list is cleared. The list exists only to carry license error strings back from the service, so "tmp" hides its purpose. I'll name it licenseErrors, which matches the existing comment about the vector of licensing errors. In the cell renderer, the incoming value is cast to a JLabel named temp, and its icon and text are copied onto the renderer. Calling it label says exactly what it is.

This is a pure rename inside two method bodies. No signatures, types, or control flow change, so no callers need updating. The catch of IMANException and the clear after copying stay exactly as they are. I only need to make sure every use of each old name in its scope is renamed, so the code still compiles. Existing behaviour should be unaffected, and a compile plus any current tests that exercise the license check and the renderer are enough to confirm that.